The item views and chart code still use the old binder signature and helpers. `bind` takes a `BindingHolder`, and lists are built and index overflow is reported through `CollectionUtils`. The rest of the project has moved to `ItemHolder2` and the Kotlin collection functions. Until this file follows, it won't compile or plug into the shared item-view base. It needs to match.

Today `EarningForecastView.bind` overrides with a `BindingHolder` parameter and reads `viewHolder.binding` as a `ForecastBinding2`. The sibling views are moving to `bind(Object, ItemHolder2)`: `PriceForecastItemView`, `CompanyTopAdItem`, `NewsAnalysisAdapter`, `InsightGraphBinder` and `OpinionHeroTextBinder`. So the override here has to take `ItemHolder2` as well, or it stops overriding `BaseItemView.bind`. I'm assuming `ItemHolder2` exposes a `binding` field that can still be cast to `ForecastBinding2`. That still needs a look.

The two `CollectionUtils` calls get the same treatment the other files get. The chart series list is built with `kotlin.collections.CollectionsKt.listOf` over the two-element `ChartSeries` array, keeping the estimated-then-reported order. The `index < 0` guard in the highlights loop calls `CollectionsKt.throwIndexOverflow()` followed by `throw null`. Either way the loop stops rather than continuing with a negative index. Behaviour should be unchanged. A test should check that binding still produces a two-series chart in that order. Any remaining `CollectionUtils` or `BindingHolder` references elsewhere probably also need sweeping.